The test-camera screen misbehaves in several ways. Camera URLs with path segments get mangled, so requests go to the wrong address. Looking up the camera URL variable crashes when no variable matches. A failed device-variable load surfaces as an unhandled error. When a save fails, the progress bar spins forever and the room list never reloads. Each of these should fail gracefully and leave the screen usable.

buildUrl calls Uri.encode(path, "utf-8"). The second argument of Uri.encode is the set of characters left unescaped, not a charset, so every "/" in the path gets percent-encoded into %2F and multi-segment camera paths break. Passing "/" as the allowed set keeps the separators and still escapes everything else. The camera-URL lookup filters the variables with isCameraUrlVariable and then calls toBlocking().first(). That call throws when the filtered stream is empty, and onErrorReturn(null) doesn't help, because the failure comes from first() itself. Using firstOrDefault(null) returns null in that case, so callers of that lookup probably need a look to make sure they handle null. The kitDeviceVariables subscription has no error handler at all, which in RxJava 1 means OnErrorNotImplementedException. I give it TestCameraPresenter::logError.

The save subscription's error path only prints the stack trace. That leaves the progress bar showing and the rooms unrefreshed. I want the error branch to also call loadRooms() and showProgressBar(false), matching the success branch. Tests should check three things. First, a path like "a/b c" encodes to "a/b%20c". Second, the lookup returns null on a list with no URL variable. Third, a failing save still hides the progress bar and reloads the rooms.